When the sticker, subtitle, effect or theme panel opens inside the preview frame, the screen's own entries (cancel, back, filter, sticker, subtitle, save draft, next and the like) stay on screen around it. On a small 360x640 dp screen they crowd and overlap the open panel. While a panel is open, only the panel's own controls should show. When it closes, every entry that was visible before should come back, and no others.

Today the preview frame's showToolsView puts a panel up, but the activity never learns about it, so its controls stay as they were. The frame's listener already has an onShowToolsView callback. I can override it to call setControlsVisible(false), which runs hideEditPanels. The catch is that hideEditPanels returns early unless isEditPanelShowing() is true. The panels currently set their flag too late: EffectEditPanel.show sets visible only near the end, and PhotoThemeController sets showing after showToolsView. Both have to set the flag before they call showToolsView. For the effect panel, the flag still has to be set before startProgressTimer, which refuses to start while the panel is hidden.

Restoring is the harder part. The beauty layout, the subtitle button and the audio editor's sticker entry each have their own visibility rules. I shouldn't blindly show them again, or entries that were meant to be hidden would appear. So when hideEditPanels runs, I record which of them are VISIBLE at that moment; audioEditor may be null. Later, in setControlsVisible, I show those entries again and clear the list, but only when controls are being shown and no panel is still open. The test should open each panel at 360x640 dp, check that the entries are hidden while it is open, then close it and check that they are back. The existing effect-panel test needs the same split: while open, only close and save are shown; after close, the entries return.